The "SQLの実行に失敗しました" text is written as a literal in TableInformation in two places: once when a failed query is recorded as a sentinel row, and once when that row is detected later. The Excel evidence writer matches the same literal on its own. The database type keywords (CHAR, LOB, LONG, DATE, STAMP) and the date pattern are also repeated as bare strings. If one copy is edited and another is not, SQL errors stop being recognised or dates are formatted inconsistently. These values should each be defined once and shared, and runtime behaviour must not change.

TableInformation handles a failed query in its SQLException catch block. It puts the literal "SQLの実行に失敗しました" into a map under the first column name and appends that map to resList. The common-key comparison later checks for the same literal and returns null when it finds it. The Excel sheet creator also checks the first column for that string to decide whether to render an SQL-error row. The message therefore does two jobs: it is user-facing text and it is an in-band sentinel. It is copied character for character in several places, and any copy that drifts breaks error detection without any visible failure.

The type checks have the same problem. patternMatching is called with "CHAR", "LOB", "LONG", "DATE" and "STAMP" in both the prepared-statement binding path and the literal-SQL building path. The building path also has its own "yyyy-MM-dd HH:mm:ss" pattern for SimpleDateFormat, and the evidence sheet uses that same pattern for the execution date.

I'm moving these into the shared common package. Messages get a Messages class with QUERY_FAIL, because other files are collecting their user-facing text there as well (history-not-found, file-reference loop, process-interrupted). The type keywords and the date template go into JoinTestConstants as DB_CHAR, DB_LOB, DB_LONG, DB_DATE, DB_STAMP and DATE_TEMPLATE. TableInformation already imports JoinTestConstants, so I only need to add the Messages import.

One alternative would be to stop using a message string as a sentinel and add an error flag to the row. That would change how resList is shaped and how readers consume it, including the Excel round trip, where the text is what actually gets written out. That is a larger change than this one. Keeping the sentinel and sharing a single constant removes the drift risk without changing behaviour. The Oracle-side format in the TO_DATE call ('yyyy-MM-dd HH24:mi:ss') stays inline because it is SQL syntax, not a Java pattern. The constant values must stay exactly equal to the old literals: the type keywords are matched as patterns against column type names, and the message text appears in evidence files that already exist.

Other files need the matching edits: ExcelSheetCreater's error-row check and date format, AbstractSchema's interruption message, and the reader's marker strings. Every site that compares against the failure text must use the same Messages constant, because one leftover literal would silently fail to match. I also need to check whether any other classes still hardcode these strings.

A test should force a SQLException and confirm that the first-column value equals Messages.QUERY_FAIL and that the common-key comparison returns null for that row. It should check that CHAR, LOB and LONG types are still bound with setString, and that empty values become null. It should check that DATE and STAMP types still produce the same TO_DATE literal text.